When a GIF sequence is saved under a name whose file can't be created (for example, a folder that doesn't exist), the form quietly closes as if it worked. An empty delay field throws instead of being ignored. Both should leave the form open so the user can fix the entry and retry. A failed save should say why, using the same message (line 59) the image save form shows for a name it can't use. Image export should be checked for the same case.

In SaveImageScreen, a failure to create the file is caught by an empty IOException handler. Control then falls through to the cleanup that nulls the fields and leaves the form, so nothing is written and the user isn't told. The delay field is NUMERIC but may be empty, and Integer.parseInt then throws. I'll make Save do nothing while sizeField is empty. On IOException, nameField's label will show Strings.strings[59] and the handler will return, so only a written file closes the form. A separate alert is possible, but keeping the form with that label matches how SaveForm treats a name it can't use.

The tests should pin down both paths. For the single-image export I'll choose a bitmap format with exportOptions(1) and enter "none/pic", a folder that is missing. The screen should then contain line 59. After that, "pic2" should save, and pic2.bmp should read back with the right quadrants. The browser test needs the matching case for the sequence form, including the empty delay.